The playable item adapter content does not build against the current shared code. It imports a project-local Unit type instead of Kotlin's Unit, and it calls the watch-list card through an ExploreRowComposables class with a lowercase watchListCardView method. The adapter needs to resolve the Kotlin-side composable and Unit type so the explore rows render watch-list cards again.

PlayableItemContent is a Java Function2 that renders a watch-list card for a Playable. It remembers a click lambda and then passes the playable, aspect ratio, the Huawei and program flags, that lambda, Modifier.Companion, the composer and the packed change and default masks to ExploreRowComposables.watchListCardView. The composable is probably declared top-level in Kotlin. If so, Java sees it on a file facade class named ExploreRowComposablesKt, and under its declared PascalCase name WatchListCardView. Neither the class name nor the method name in the call resolves. The app.common.Unit import is likely also wrong, because Compose lambdas return kotlin.Unit.

I fix only the two imports and the call target, and keep every argument as it is. The masks (920125440, 384, 2054) and the parameter order have to match the Kotlin signature exactly, so I need to check WatchListCardView's parameter list before relying on them. I also need to look for other Java callers that still use the old class name. A compile check plus a smoke test that an explore row shows a card and handles a click should cover the change.